The scanner screen imports BaseActivity from a package path that no longer matches where the shared base class lives. It also reads the light-status-bar choice from the general theme setting instead of the dedicated status bar colour setting. It should compile against the current base class and show dark status bar icons whenever that setting is "light".

At present CartQrCodeScanner extends BaseActivity imported from activity.BaseActivity. On API 23 and above it sets the light status bar flag (0x2000) only when CompanyConfig.theme equals "light", ignoring case. Other screens are being moved to base.BaseActivity and to CompanyConfig.statusBarColorMode, probably as one project-wide consolidation. If this screen is left behind, it either fails to build or picks its icon colour from a different setting than the rest of the app. So I point the import at base.BaseActivity. I swap the condition to statusBarColorMode and keep the same equalsIgnoreCase("light") comparison and the sdkInt >= 23 guard.

The null case needs a look. If statusBarColorMode can be null, calling equalsIgnoreCase on it throws, just as theme would have. I still need to check how CompanyConfig fills it in. A test should check three cases: on API 23 and above with the mode "light", the flag is set; with any other value it is not; below 23 nothing changes.